The passive spider entity builds a throwaway one-item stack just to read its item back. It does this when it sets up its tempt AI, when it picks its drop item (string), and on every breeding-item check. This allocates objects for nothing and makes the code harder to read. Please refer to the items directly. Taming lure, breeding item and drop must behave exactly as they do now.

Today `initEntityAI` hands `EntityAITempt` the result of `new ItemStack(MCreatorFly.block, 1).func_77973_b()`. The breeding check compares `stack.func_77973_b()` against the same round-trip, and `func_146068_u` wraps `Items.field_151007_F` in a stack only to unwrap it. The breeding check runs whenever a player's held item is tested, so a fresh stack is allocated every time. `EntityAITempt` accepts an `Item`, and `MCreatorFly.block` already goes into an `ItemStack` constructor, so it is probably an `Item` already. In that case I can pass it straight in and compare it by identity. The javadoc calling the stack "throwaway" goes away with the stack.

The sibling entities need the same treatment. The radioactive spider also returns string through a stack. For the gigacreeper the drop comes from a block, so there I use `Item.func_150898_a` rather than a plain field. The existing comment that `MCreatorFly.block` must be filled before any entity is built still applies. If it were ever null, the stack path would probably have produced air rather than null, so that ordering assumption matters slightly more now.

The `ItemStack` import probably stays in this file, because the breeding check still takes a stack parameter; that needs a look. A test should pin down three things: the fly item still tempts and breeds the spider, other items and a null stack do not, and the drop is still string.